The tools home screen (the tools host opened without a tool, as the welcome screen opens it) starts every tool the same way, with no input file. Tools that convert or edit a file, such as Excel to PDF, Text to PDF, Add Text, Add Images, Invert PDF, Extract Text and removing duplicate pages, then open with nothing to work on. The user has to find the file again inside the tool, or the tool cannot proceed. Tapping one of these tools should first let the user pick a suitable file with the system picker. Tools that need no file should keep opening directly.

Right now openTool looks up the tool's name in TOOLS by its title and starts MainActivity with only the "tool" extra. Nothing marks which tools need a file, and no path is passed along. So a file-based tool opens without input. No other screen opens these tools, and from this home screen the user never gets to choose one.

I will give the fragment a companion map, FILE_TYPES, from tool name to the MIME types it accepts. The Excel types go to Excel to PDF, text/plain to Text to PDF, and application/pdf to the PDF tools. The key "RemoveDuplicatePagesFragment" is unclear as a name, but it has to match whatever TOOLS maps that entry to, so I need to check it against TOOLS. When a tool has an entry, openTool remembers the tool in pendingTool and launches an OpenDocument contract with those types. When it has no entry, it calls startTool directly with a null path. startTool always adds both "tool" and "file_path". I still need to confirm that MainActivity reads "file_path" under that exact key and copes with null. I register the launcher as a property initializer because registerForActivityResult must run before the fragment is created. I use the system picker rather than an in-app browser because it matches the "system picker" flow and needs no storage permission.

Edge cases: if the user cancels, the uri is null and nothing starts. pendingTool lives only in memory, so if the process is recreated while the picker is open, the callback starts MainActivity with a null tool. That is worth noting, and saving it in instance state may be a follow-up. AppUtil.getRealPathFromUri may return null for some providers. In that case the tool opens without a file, which is no worse than today.

A test should check three things. A file-based tool launches the picker with the right MIME types. A picked uri starts MainActivity with the tool and the resolved path. A tool missing from FILE_TYPES, such as History, still starts immediately with no picker.